With the game-review drawer pulled open, tapping an empty spot inside the drawer, just below the review mode buttons, falls through to the goban behind it and plays or moves on the board. Taps inside the open drawer should stay in the drawer and leave the game untouched. The study screen's drawer is built the same way and should behave the same.

In ReviewGameActivity.onCreateDrawer I clear root and then call inflater.inflate(R.layout.goban_drawer_review, root). The two-argument form attaches the layout to root and returns root itself, not the inflated layout. So the view I hand back is the container, not the drawer content. My guess is that whatever the caller does with that returned view leaves the drawer content not covering or not taking touches in the area below the modes group, so those touches reach the goban. StudyActivity.onCreateDrawer has the same call with goban_drawer_study. Passing false for attachToRoot returns the inflated layout itself, still with layout params taken from root, and leaves attaching to the caller. I'd rather fix both activities this way than handle stray touches in the board view, which would only hide a wrong view tree. In review I still call removeAllViews so old contents can't stack up; its comment should no longer say that inflating is what attaches the layout.

The test opens a game, opens the SlidingDrawer, and picks a point 10 pixels below drawer_review_root. It asserts that this point lies above the bottom edge of goban_view, so the tap truly overlaps the board. Then it sends ACTION_DOWN and ACTION_UP through the decor view. Afterwards the current node must still be the history root, and node().size() must still be 1.